When EmvSecondIssuanceEncryptedRequest is built with an encrypt algorithm code that has no entry in the algorithm table, it logs the unsupported value and then fails with a bare NullPointerException. An unsupported code should be rejected with a clear error that carries the offending value.

Right now the constructor looks up insecuryKey.getEncryptAlgorithm() in AlgorithmTable.specs. When the lookup returns null, it logs "Not support this track algorithm : " plus the code through Log.e and then carries on. It next reads algo.algorithm, which throws a NullPointerException. So callers get an exception either way, but the message is useless. The meaningful text only appears in the log, and the failure looks like a coding error, not bad input.

I'll keep the log line and throw an IllegalArgumentException with the same message right after it, inside the null branch. That makes the rejection explicit and leaves the mapping of algorithm, mode and public key index untouched for supported codes. I'll update the comment to say the code is rejected. The comment says EmvPbocCryptoRequest does the same lookup, so that class probably has the same gap and needs a look. A test should pass an unknown code, expect IllegalArgumentException with the code in its message, and check that a known code still fills in encryptAlgorithm and encryptModel.